When several sheets are checked in one run, the per-sheet report about added elements lying on a sheet's frame line is wrong. After the first sheet with an overlap, every later sheet is reported as having overlaps, and the count is the running total so far. Each sheet's message should reflect only that sheet's own overlaps.

Right now checkOnSheet decides which message to report by testing whether consecutiveNumberChecked is 0, and it puts that same field in the "箇所あります" text. That field is a member, and the method probably increments it while it walks the sheet's elements. It does not look like it is reset per sheet. So once a previous sheet has raised it, a clean sheet still gets a level-4 report with the total carried over. I could reset the field at the top of the method, but it may be used elsewhere as a numbering sequence across sheets, and I still need to check that. So I leave it running and instead take a snapshot, countStart, when the method starts.

The branch then tests consecutiveNumberChecked against countStart, and the reported number is the difference between the two. The first sheet behaves exactly as before, since countStart is 0 there. A test should check two sheets in order, the first with overlaps and the second without. It should confirm that the second gets the "ありません" message at level 5, and that a later sheet with overlaps reports only its own count.